When the home page request succeeds but returns no items, the home screen's image pager still starts auto-scrolling. The scroll task then computes the next index modulo the list size, which divides by zero on the background thread. Auto-scroll should start only when there is at least one item to show.

In the success callback, the code assigns `list = res.getList()` and builds the `HomeViewPagerAdapter`. It guards `radioPlay()` with `list.size() > 0`, but then calls `viewPagerImageStartMove()` unconditionally. The scroll task's `run()` executes on the executor thread and computes `currentItem = (currentItem + 1) % list.size()` inside a `synchronized (viewpager)` block. With an empty list, that is a division by zero. The comments even say so: an empty list "skips the dots but still starts auto-scroll."

The simplest fix is to move `viewPagerImageStartMove()` inside the existing `list.size() > 0` branch. Then the dots and the scroller share one condition. I could instead put an emptiness check inside `run()`, but then a pointless task would keep running on a schedule. Not starting it at all keeps things tidy. I'll update both comments to match the new behaviour.

One thing I still need to check is whether a later refresh with a non-empty list correctly starts the scroller. I also need to check that a refresh that drops to empty stops a scroller that is already running, because this change doesn't handle that case. A test should confirm that an empty response schedules no scroll task and that a non-empty one does.